The GraphQL adapter for thumbnails in the cart package, UrlAdapter, is written against opaque types and calls such as M5.a_2, Q5.f_2, reader.B0, writer.K0 and M5.c_2.f. That makes it hard to read and to maintain next to other code that uses the Apollo API. It should be written against the named Apollo adapter API and behave exactly as it does now.

Today UrlAdapter implements an interface named M5.a_2 for Thumbnail2 through two methods, y and u. y loops on reader.B0(RESPONSE_NAMES), reads the "url" field through M5.c_2.f into a nullable String, and breaks on any other index. u writes the key with writer.K0("url") and then the value through the same M5.c_2.f. Going by the neighbouring adapters being converted the same way, these names correspond to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name and NullableStringAdapter. I'll import those and override fromJson and toJson directly.

Some sibling files keep a_2, f_2 and similar as import aliases so their bodies change less. This file uses fully qualified M5/Q5 references rather than imports, so plain named imports are cleaner here. Behaviour must not change. RESPONSE_NAMES stays ["url"]. A missing url key still yields a Thumbnail2 with a null url, and the loop still ends on any non-zero result. Writing still emits the "url" name followed by a nullable string. The other adapters that still reference M5/Q5 need the same treatment; I'll check which remain. A round-trip test should pin down three cases: JSON with a url, JSON with a null url, and JSON without the key, which must give a null url rather than an error.